Two of the company and home tests in CompanyJobsTest open their screens directly. J30 builds a Shop object and launches the company details activity with hand-made extras. J31 drops the home calendar fragment into place after logging in as a fixed user. Because of this, neither test checks how a real user gets to these screens. A broken link in the work space, or wrong data passed to these screens, would go unnoticed. Both tests should reach their screens through the app's own navigation, the way a user would, so they exercise the real paths.

Today j30_closeCompanyFromDetails creates an account and a company, logs in at that company, and then fills a Shop with store_id set to the company id. It opens CompanyDetailActivity through open() with the extras "extra:shop_item" and "extra:jump_to_home_shop_type" set to 3. j31_homeCalendar logs in as ZHANG and calls openFragment on a new HomeCalendarFragment, then checks that calendar_time_tv shows today's day of the month. These tests depend on internal extras and fragment classes. They pass even if the work space never leads to these screens. The sibling test files are moving the same way, replacing open(...) calls with openMainView plus clicks and expectScreen by name, so I'll bring these two in line.

For J30 I'll use the existing office(name, company) helper, which appears to return the member and the company id. It probably handles creating the account and company and logging in, but I should confirm that. Then I open the master tab, tap "企业认证", and expect "CompanyDetailActivity". The rest of the test stays as it is: the company name shows, the settings menu closes the company, and the toast reads "关闭成功" or "开启成功".

J31 is the bigger change. A member with a real name but no place sees an empty work space. The home button iv_home there should lead to MineHomeInitActivity. I'll create a fresh account, call realName on it, tap iv_home, fill org_name_et and org_address_et, commit, and expect the toast "创建成功". Then I wait for the form to finish. The database row matters most: the company with store_name "三十一号的家" must belong to memberId(me) and have store_type "6". After that I tap the master tab again, close any prompts, and wait for HomeIndexFragment to appear among the main activity's shown fragments. The calendar check on calendar_time_tv stays the same. The awkward cases are timing and pop-ups. The work space may not refresh at once after creation, so I use settle, closePrompts and a wait of up to 5000 ms instead of checking straight away.

With these changes the imports of Shop, HomeCalendarFragment and CompanyDetailActivity are no longer used, so they go. Activities are now matched by name string rather than by class. The tests should pin down three things: that the work space entries lead to the right screens, that creating a home stores the right owner and type, and that the home page then shows today's date.